When a guest (temporary user) taps the open button on a single red packet, they are sent to the login screen. When they come back, the dialog is stuck: the button no longer responds and the loading indicator may still be showing. After returning, they should be able to tap again.

In the click handler, `mBtnOpen.setClickable(false)` runs before the coupon-type branching. For `COUPON_TYPE_SINGLE`, a temp user only gets `LoginActivity.startActivity(...)`. For everyone else, `receiveCoinCoupon(coupon)` runs, and that path probably restores the button and hides the loading state once the request finishes. The temp-user branch never sends a request, so nothing undoes the disabled state. A loading indicator shown earlier in the handler probably stays visible as well.

The smallest fix is to undo both in that branch, with `hideLoading()` and `setClickable(true)`, before starting the login screen. Re-enabling in `onResume` would also reset real in-flight requests, so I keep the fix local. The comment should say why the button is restored.

A test should set the user type to temp and open a receivable single coupon. After tapping `btn_open_money`, it should check that the next screen is `LoginActivity`, that the button is clickable, and that no `ProgressBar` remains in the dialog.